The app's Hilt component classes, including the singleton app component, currently mark themselves with the app's own ComponentHolder marker. They should carry Hilt's standard generated-component marker instead, so Hilt's runtime and tooling recognise them the same way as Hilt-generated components.

AppComponentImpl implements BaseApplication_HiltComponents.SingletonC, AppComponent, ViewModelFactoryHolder and several Hilt entry points, and it also implements ComponentHolder from app.component. SingletonC extends ComponentHolder too, and so do ViewModelC, ActivityRetainedComponent, ActivityCImpl and FragmentCImpl. This marker is the wrong one. Hilt's internal code expects components to be of type dagger.hilt.internal.GeneratedComponent. A custom interface means anything that checks for the Hilt marker probably misses these classes.

I'm swapping the marker in place instead of adding GeneratedComponent next to ComponentHolder. Having two parallel markers would leave room for them to drift apart. In this file the change is only the import and the supertype. It does not have to happen together with SingletonC: AppComponentImpl can implement that interface whichever marker each of them carries. I still need to look for remaining uses of ComponentHolder, such as casts or checks, before I retire it. A test should confirm that every component instance is a GeneratedComponent.